In the message detail dialog, the loading dialog closes right after the lookup request is queued, before any response arrives. Sending a message is also possible when no recipient id is known, which fires a pointless request. The loading indicator should stay up until the lookup actually finishes, and sending should do nothing without a recipient.

The lookup method builds lookInfoRequest, adds it to the TelteTroRequestManager queue, and then immediately calls BUtilities.dissmissDialog(). Since the queue is asynchronous, the loading dialog vanishes before the server replies, so the user sees no feedback while the lookup is in flight. I will remove that dismissal from right after queueing. The dialog should instead close when the request completes, and I still need to check that both the success callback and the error callback for this request dismiss it. Otherwise it could stay up forever.

sendMessage() posts to IUserServlet regardless of senduserid. When senduserid is null or empty, as it probably is before the lookup returns, that produces a bad request. A simple early return on null or zero length is enough here. I'm not adding a toast, so the return stays silent. A test should check that nothing is queued when senduserid is empty, and that the loading dialog is dismissed only from the callbacks.